Across the app, fragments react to service results by comparing them against bare numbers such as 7, 24 or 27. No one can tell which result each number stands for, and a renumbered code could silently break a screen. The service result codes should be referred to by name throughout.

In DisableUseDeviceFragment, onSubmitCallback receives any Integer posted on EventBus on the main thread. It always dismisses loadingDialog when one exists, and it calls activity.onBackPressed() only when the code equals 7. Nothing in this file says what 7 means. Other fragments have the same problem with their own bare numbers. For example, DesktopSetFragment compares against 24 and 25, and the registration and feedback handlers switch on msg.what values like 4, 5, 8 and 22. I'm replacing 7 with the UserService constant for a successful instruction, MESSAGE_INSTRUCTION_SUCC. That has to be the same value the service posts after submitting, so I'll check the UserService side before relying on it. Behaviour stays the same: every Integer still dismisses the dialog, and only that one code leaves the screen.

The comparison is code == constant, with code an Integer. Java unboxes it against an int constant, so this is still a value comparison and not a reference one, provided the constant is declared as a primitive int. I'm also updating the Javadoc so it names the constant instead of 7. The other fragments get the same treatment, each using the owning service's constant, whether that is UserService, DeviceService or ImageService. A test should post the success code and check that the fragment goes back, and post some other Integer and check that only the dialog closes.